The primary-style NearEditText never shows the library's custom cursor; the default system cursor appears instead, and the failure is silent. The cursor should be the library's default cursor drawable. The style must also keep working with the hint helper's renamed hint accessor.

When the style is applied, it reflectively writes to TextView's mCursorDrawableRes. As the name says, that field holds a drawable resource id. What we pass today is the result of ResourceLoader.getDrawable(context, DrawableIds.nx_cursor_default), which is probably a loaded Drawable rather than the id. So Field.set most likely throws, the empty catch swallows it, and the cursor stays stock. The fix is to pass DrawableIds.nx_cursor_default itself. I won't change the field type or use a different setter, because this reflective path only needs the id. Once the loader is no longer used, the ResourceLoader import becomes dead and can go.

The hint helper's accessor is now getHintText() instead of getHint(), so the hint reset needs that name. EditTextBasicStyle and EditTextThemeStyle have the same cursor code and hint call, so I'll give them the same treatment. A test should apply the style and check two things: that mCursorDrawableRes equals DrawableIds.nx_cursor_default, and that the hint comes from the helper.